When several tables are merged, the merged table's guest total sums only the first five sub-tables, while sharedText reports the full count. A merge of seven tables shows 7 but under-counts guests. Guests should cover every sub-table, and the colour display should stay limited to five.

Right now the loop over `table.getSubTables()` stops at the fifth entry because the `i < 5` bound sits in the loop condition. That one bound limits two separate things. It caps `sharedColors`, which seems to be intended, probably because the display only has room for a few colour swatches. It also caps `customCount`, which is a bug: guests seated at the sixth and later sub-tables disappear from the total. The comment above the loop even admits this mismatch with sharedText. The weight status, as its own comment says, already counts every sub-table.

The fix I prefer is to loop over the whole list and move the five-item limit into a guard around `sharedColors.add` only. That keeps the colour behaviour as it is and fixes the sum. I considered splitting the work into two loops, but that reads worse and gains nothing. With five or fewer sub-tables nothing changes. A test should merge seven sub-tables with distinct guest counts and check that all seven are summed while `sharedColors` holds exactly five entries.